The hand-written Dagger-shaped component builders each spell out their own null checks inline. Every module setter throws NullPointerException on null, and build() throws IllegalStateException naming the missing module. This is repeated boilerplate that drifts from what Dagger itself emits. The builders should use Dagger's shared precondition helpers so the failure behaviour stays uniform and matches generated code.

In DaggerFeatureComponent's Builder, featureModule and coreModule each test for null and throw a bare NullPointerException before storing the value. build() then tests each field and throws IllegalStateException with the module's canonical name followed by " must be set". The same pattern is copied into the settings, content and data components. DaggerAppComponent already factors it into package-private static checkNotNull and checkBuilderRequirement helpers. So there are several copies of one idea, which is exactly what dagger.internal.Preconditions provides. Rather than promoting the app component's helpers into a shared local class, I'll call Preconditions.checkNotNull and Preconditions.checkBuilderRequirement directly. That matches real generated code, and the app component's package-private copies can then go.

The behaviour should match the inline checks: a null argument to a setter still gives a NullPointerException, and a missing module at build() still gives an IllegalStateException that names the module type. I should confirm that Preconditions' message text is the same as the inline "<canonical name> must be set" before relying on it. A test should pin both cases for FeatureModule and CoreModule: passing null to a setter, and calling build() with a module never set.